The cart-clearing code is full of explicit casts that the compiler no longer needs. The results of the transaction and transaction-item lookups are cast to types they probably already have, including an unchecked cast to a list of items. This is noise that hides the real logic and produces warnings. The goal is to remove these casts with no change to behaviour, as part of a wider cleanup of unneeded casts in other classes.

In ClearCart, the first step finds the completed transaction by calling Transaction.retrieveFromDB(...).get(0) and counts its items through TransactionItem.retrieveFromDB(...).size(). If anything throws, including an empty result making get(0) fail, the code treats it as "no transaction". It then fetches both again, deletes each item, and deletes the transaction afterwards. Every fetch except the first item count is wrapped in a cast: (Transaction) on the get(0) result, (ArrayList<TransactionItem>) on the second item query, and (TransactionItem) on each arrayList.get(i). These casts are only redundant if retrieveFromDB is generically typed so that it already returns an ArrayList of the right element type. That matches the cleanup being done elsewhere. I still need to check the signatures before I drop the casts. If a signature is looser than I think, the compiler will reject the change, so it cannot silently change behaviour.

I am only removing the casts. I am not restructuring the double fetch or the broad catch, because that would change behaviour and belongs in a separate change. Since behaviour stays the same, there is no new edge case. A test should confirm that clearing a cart removes every item and then the transaction, and that an empty result still counts as "no transaction".